Loading, a state in the Result sealed class, has an untyped `data: Any?` plus a separate `ext` map, which doesn't fit how loading states are used. Loading should carry an optional string label and an optional map of extra values. Its string form should show both.

Right now `Result.Loading` holds `data: Any?` and `ext: HashMap<String, Any>?`, and its `toString` branch joins data and ext between prefix strings built by `com.common.game.qingming.lichun("")`, a helper whose purpose is unclear. A loading state rarely has a real payload. What callers probably want is a short identifier for what is loading, plus optional key/value details. So I'm changing Loading to `tag: String?` and `data: HashMap<String, Any>?`, both defaulting to null. The `toString` branch prints tag and then data with the same prefix calls and closing bracket. The other variants stay as they are.

Renaming fields and changing their types breaks every construction that uses named arguments (`data=`, `ext=`). It also breaks any positional call that passes a non-string first, and any read of `.ext` or `.data` expecting the old types. All of those call sites need a look and an update. A plain `Loading()` still compiles because of the defaults. A test should build Loading with a tag and a map and check that `toString` contains both in that order. It should also check that the no-argument form renders nulls without throwing.